The Robolectric screen tests each carry their own private copies of the same small helpers. These read a TextView's text, type into a field, type into a focused field so the screen sees the focus, click and then let the main looper settle, and fetch the latest popup's content or hand a child screen's result back. The copies have started to drift: some settle after a click and some don't. Every new test copies them again. The hand-over test should stop defining its own versions and use one shared set, so the scenarios read the same across the suite.

Right now the hand-over test defines a private `text(Activity, int)` that casts a view to TextView and reads its text. It also has a private `type(Activity, EditText, String)` that requests focus, tells the Robolectric shadow the field is the current focus, sets the text and then calls `StartSupport.settle()`. `openBatch` sets the customer code with a bare `setText`. It pushes the client screen's result back with a long `Shadows.shadowOf(...).receiveResult(...)` call and digs the warehouse list out of `getLatestPopupWindow().getContentView()`. `submit` clicks the dialog's right button and then settles by hand. The refused-mail check casts the dialog's content view to TextView inline. The layered-check, pickup-receive and check-identity tests hold near-identical private copies of the same code.

The need is duplication. The differences between the copies are mostly accidental. Check-identity's `type` never settles, while hand-over's focused `type` does. Pickup-receive has a `click` that settles, but hand-over clicks and settles in two separate lines. I want one home for these operations in `StartSupport`, which already owns `settle`, `openNext`, `openTile` and `returnResult`. The hand-over test should then call them directly.

So `StartSupport` gets a `text` that works on both an Activity and a Dialog, because the refused-mail assertion reads `R.id.dialog_content` from a Dialog. It gets a plain `type(screen, id, text)` for fields where focus doesn't matter, and a `typeFocused(screen, field, text)` that keeps the exact request-focus, set-current-focus, set-text and settle sequence. It gets a `click` that performs the click and settles, usable on a Dialog here and on a popup's content view in pickup-receive. Finally it gets a `popup()` that returns the latest popup window's content view. In hand-over, `text` comes in as a static import, while the others are called through `StartSupport` so it stays obvious where they live. I considered a base test class instead, but these are static helpers with no per-test state, and the tests already lean on `StartSupport` statically, so a base class would only add inheritance for nothing.

The edge I have to respect is behaviour, not just shape. The customer code was set without settling before, so the plain `type` should stay a bare set-text. Settling inside it could run the search earlier than the test expects. Pickup-receive still settles explicitly after `type`, which fits that. `typeFocused` must keep the shadow focus step, because the scan screens only react when the field is the current focus. The dialog's right button was followed by a settle, and `click` must include it. `popup()` returns a View, so hand-over casts it to ListView, because there the content view is the list itself. Layered-check instead looks a child list up inside it.

Once the helpers move, the hand-over file no longer needs the `Activity`, `TextView`, `RuntimeEnvironment` and `Shadows` imports. The same cleanup probably applies in layered-check, pickup-receive and check-identity, each dropping its private copies and the imports they required. I still need to look at whether other tests not yet converted have their own copies that should point at `StartSupport` too.

There is no production behaviour to pin down. The check is that every existing scenario keeps its assertions unchanged and still passes. In hand-over that means one matching customer, code and name filled back, "一号仓" chosen, the held-back mail refused with "邮件已截留!", and the scan list left empty. If any assertion needs editing to pass, a helper has changed timing and is wrong.